Four places in FBKOldAnalytical flatten the buffered packet chunks into one packetData array. Each one copies every byte through a temporary int and then casts it back to byte. That round trip does nothing and makes the copy loops harder to read. The four loops should copy the bytes straight across, and the resulting packet contents must stay exactly the same.

In each of the four packet-assembly blocks, the code walks packetBuffer, takes each byte[] chunk aa, and copies it into packetData at index b. It does this by widening aa[vv] into an int cc and narrowing it again with (byte) cc. Widening a byte to int sign-extends it, and casting back to byte keeps the low eight bits. So every value, negative ones included, comes back out unchanged. The temporary adds nothing, and I'll assign aa[vv] directly to packetData[b] in all four places.

I'm keeping the nested-loop structure and the b counter as they are. Moving to System.arraycopy would be tidier, but it also touches how b advances, and the point here is only to remove the pointless conversion. Behaviour is identical for all 256 byte values. A test should assemble a packet from several chunks that include bytes at or above 0x80 and assert that packetData matches the concatenated input exactly. The same assertion should run for each of the four code paths, so the sign-sensitive values are shown to survive the copy.